The REST session used by our integration tests can only reach the content service. Tests that need to look up or create spaces, or to grant space permissions to a user (or to anonymous users), have nothing to call. They would have to fall back on the old outside test framework, which we are replacing. We want the REST session of the admin, or of any test user, to offer the space service. We also want a way to grant a set of space permissions in a given space to a given user or to anonymous. That lets tests set up realistic access scenarios without the old framework.

ConfluenceRestSession currently builds one proxied client, contentService(), wrapping a RemoteContentServiceImpl around the authenticated provider and a single-thread executor. It also exposes the job scheduler and a raw resource() helper. Tests that move over from the outside framework also need spaces and space permissions, so I add spaceService() in the same style, proxying a RemoteSpaceServiceImpl. Matching the existing pattern keeps the session uniform, and the proxy creator already handles the remote calls.

For permissions the remote API has no client-side service I can reuse, so I post JSON to the space's permission endpoint myself, using resource(). I group this in an inner Permissions class reached through permissions(), next to the scheduler accessor, so call sites read like the framework they replace. The body carries a username and an array of permission names taken from SpacePermission.getValue(). The subject is a Subject so that callers can pass a UserWithDetails, which now implements Subject. Any other subject means anonymous, and I send a null username for it. That convention is the main edge case, and the doc comment states it. Rather than failing silently, I treat any status of 300 or more as an error. I throw a UniformInterfaceException carrying the response body so the test output shows why the server refused. I build the JSON with Jackson's node factory instead of string concatenation so that quoting and null are handled properly.

Around this, the REST and RPC clients gain createSession(UserWithDetails) so these calls can run as non-admin users. Whether the server endpoint accepts a null username as anonymous still needs checking against the host. A test should grant a permission to a created user and confirm that user can then view the space. It should grant to anonymous with anonymous access enabled. It should also check that a bad permission name surfaces as an exception.